On the login screen, denying the storage permissions makes the app ask again right away. That is fine while the system still shows the prompt. But once the user has denied both permissions for good, each new request is refused at once, and the app keeps re-requesting without end. It should keep asking only while asking still does something, and stop once both are denied permanently.

Today, when the result is not both granted, `LoginActivity.onRequestPermissionsResult` always calls `checkPermission()` again. After a permanent denial the system refuses the request without showing anything, so this becomes a loop that never ends. I will narrow that branch. It re-requests only if one of the results is granted, or if `ActivityCompat.shouldShowRequestPermissionRationale` is true for any of the permissions, which means the system would still prompt. I don't want to drop the re-request entirely, because that would lose the intended behaviour of asking until both are granted. A partial grant still counts as worth asking again, because the missing permission may still be askable.

The existing test, `theMediaFolderIsCreatedOnceStoragePermissionIsGranted`, should pin this down before it goes on to check the folder. It keeps the first `lastRequestedPermission` from the Robolectric shadow. It then delivers a result with both permissions denied, using request code 69, and asserts with `assertSame` that no new request was made. Next it sets `setShouldShowRequestPermissionRationale` to true for both permissions on the shadow package manager and delivers the denial again. Then it asserts with `assertNotSame` that the app asked again. Comparing object identity is how I can tell that a fresh request was made. The folder checks that follow stay as they are.